The SensorsAnalytics setup always turns on SDK logging, whatever the debug setting is. When the stored distinct ID already matches, it returns early, so the follow-up setup and fragment page-view tracking never run. Logging should follow the flag, and the early path should finish setup.

The setup block calls sAConfigOptions.enableLog(true) no matter what. A value `z` is probably the logging or debug switch passed into this code, and I need to confirm its meaning before relying on it. I'll hand `z` to enableLog so verbose SDK logging only appears when the caller asks for it.

The second issue is the early return. When the computed distinctId (str, the ConfigHelper piece, and deviceChannel) equals sharedInstance.getDistinctId(), the code only calls notifyIdentified(identifyCallback) and returns. That path skips whatever init() and trackFragmentAppViewScreen2() do further down, so a returning user gets no fragment page-view tracking.

I'll call those two methods before notifyIdentified in that branch, so the callback still fires after setup. This is simpler than restructuring the whole flow. I still need to check that init() is safe to reach from both paths and doesn't register anything twice.

A test should pin two things down. enableLog must receive the flag value, not true. When the IDs match, init and fragment tracking must run before the callback.